In TwoStepAuthActivity, the code that turns a JSON error response into a message is hard to follow. The parsed object has an unclear name, and a key that is already a string gets a redundant safe call and cast. This cleanup should make the code readable while leaving the message shown to the user exactly as it is.

Right now, when `message` passes `GlobalFunctions.isValidJson`, it goes into a `JSONObject` named `object1`. If that object has a "photo" entry, the error becomes `R.string.sign_up_photo_error`. Otherwise the code takes the first key if there is one and it is non-empty, falls back to the current `error` when there isn't, and uses `optString(key)`. The name `object1` says nothing about what the object holds, which is a map of field names to error text. So I'll call it `fieldErrors`. The branch that reads `object1.keys()?.next() as String` is also noisy. `keys()` in Kotlin already yields string keys, and the condition just before it has already checked `hasNext()`. Plain `fieldErrors.keys().next()` is enough.

I'm keeping every branch and the fallback exactly as they are, and the JSONException catch stays. This is a rename and cleanup only, not a change in behaviour. A test should confirm that {"email":"Taken"} still gives "Taken" and that a body with "photo" still gives the photo error string.